The blocked-users settings screen misbehaves once the list has more than one page or is long enough to scroll. Loading another page shows earlier users again as duplicate rows. Unblocking can crash, or it can unblock users the person never ticked, because a row's tick is not reliably tied to the user it shows. Users already unblocked can also linger behind the screen. Each user should appear once, and unblocking should act only on the rows actually ticked.

When a page comes back, the loop appends each new item to blockedUsers and then calls mAdapter.addAll(blockedUsers). That hands the adapter the whole accumulated list, so page two re-adds everything from page one. The fix is to collect the page's items in a local list, then append that list to both blockedUsers and the adapter. I keep blockedUsers rather than making the adapter the only source, because the unblock routine walks it.

That unblock routine reads selection from user.currentViewHolder.checkBox.isChecked(). An item that was never bound, such as one on a later page the user never scrolled to, probably has a null holder, which would crash. A recycled holder may now be showing a different row, so its checkbox state belongs to someone else and the wrong user gets unblocked. I count a holder only if it is non-null and its getLayoutPosition() equals mAdapter.indexOf(user). Reading isChecked on the item would be cleaner, but the comment says it is not the source of truth, and I would need to check where the checkbox writes back before relying on it. I am also unsure whether the adapter's positions match layout positions exactly, for example if the adapter has header rows, so that needs a look.

After removing the ticked items from the adapter, I also remove them from blockedUsers so later unblocks and loads do not see stale users. Tests should check that two page loads give no duplicate rows, that an unbound item is skipped without crashing, that a recycled holder does not select the wrong user, and that unblocked users leave blockedUsers.